The worker startup path calls the settings manager and launches its job coroutine through names that are unclear and that no longer match the rest of the SDK. The receivers already run the full settings check. The worker should do the same, and its launch call should be readable, so that every entry point behaves alike.

Today `WorkRunnable.run` first fixes any partial trip. It then calls `refresh(context, null)` on the settings manager. Finally it starts `StartWorkCoroutine` through the opaque `kotlinx.coroutines.e_2.b`, on a scope built from the feedback manager's `getDispatcher()`, and stores the Job with `setCoroutineJob` so that `onStopped` can cancel it. The receivers (`DeferredReceiverTask` and `BaseGallevoReceiver`) now call `maybeExecuteCompleteSettingsCheck(context, null)`. The feedback manager exposes `getContext()`. So this call site has to follow, or the worker uses a different settings path from every other entry point.

I keep the order of the steps: partial-trip fix, then settings check, then launch. I use the standard `BuildersKt.launch$default` and pass the same arguments as before: null context, null start, the lambda, mask 3 and null. That keeps the default context and start behaviour instead of inventing a new launch helper. `StartWorkCoroutine` also needs its result type moved from `JobResult` to `Result`, and it still maps by ordinal. A test should check three things: the settings check runs once before the coroutine starts, the stored Job is the one that `onStopped` cancels, and SUCCESS, FAILURE and RETRY still map to the matching `ListenableWorker.Result`.